The Picture entity's persistence plumbing resolves its field types and its own class through hand-rolled cached lookups. It keeps static Class fields with names like array$B and class$java$lang$String, plus a helper that calls Class.forName and wraps a missing class in NoClassDefFoundError. The code is hard to read, and the class names are typed as strings that the compiler never checks. Picture should name these types directly, with the same types, field order, class registration and object-id behaviour as today. Address is being cleaned up in the same way, and the two should match.

Right now Picture declares four package-visible static Class fields: array$B, class$java$lang$Integer, class$java$lang$String and class$org$apache$myfaces$tobago$example$addressbook$Picture. The static initialiser fills pcFieldTypes with ternaries that return the cached field if it is set, and otherwise call class$ with a string such as "[B" or "java.lang.String" and store the result. The PCRegistry.register call and both pcNewObjectIdInstance overloads do the same lookup for Picture itself. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every one of these names is a core type or the class being defined, so the lookup can never fail at runtime. The caching and string names only add noise and a place for typos.

The plan is to use class literals: byte[].class, String.class, Integer.class and Picture.class. The compiler then checks them, and the JVM resolves them itself. I considered keeping class$ and dropping only the caching fields, but that still leaves unchecked strings. Dropping the whole pattern is cleaner, and it matches what is happening in Address, where stringClass, dateClass and the other cached fields, along with the classForName ternaries, are giving way to String.class, Date.class and so on. In Address the cached pictureClass field is used for the Picture-typed entry, so it needs no access to Picture's own static fields. Because Picture's static fields and class$ are package-visible, I still need to check that nothing else in the package reads them before I delete them.

Order is what matters most. The comment says that content is index 0, contentType is 1 and id is 2, so the types must stay byte[], String, Integer in that order, matching pcFieldNames. pcFieldFlags stays 26, 26, 26 and pcInheritedFieldCount stays 0. The registration still runs from the static block, with Picture.class and the same arrays. The IntId constructors still take the class plus either (String) o or this.id, so passing a non-String still throws ClassCastException as the comment says. pcGetEnhancementContractVersion is untouched.

A test should load Picture and check that PCRegistry reports field names content, contentType and id with types byte[], String and Integer, in that order. It should check that pcNewObjectIdInstance(), both with no argument and with a numeric string, returns an IntId whose type is Picture. It should also check that a non-String argument throws ClassCastException. A round trip that persists and reloads a Picture would confirm that the persistence layer still reads the metadata as before.